The migration checks screen and several other composables (settings, membership detail, my account) type their navigation controller as an opaque, unclear class `l_2` from package `w4`. That makes the code hard to read and keeps these screens from sharing the standard `androidx.navigation.NavController` that the rest of the app passes around. The navigation parameter and fields across these screens should use `NavController` directly. Behaviour must not change.

Right now `MigrationChecksContent` is a recomposition lambda for the migration checks screen. It holds the view model, a navigation field typed `w4.l_2`, the context and some state objects. When it is invoked it forwards all of them to `MigrationChecksScreenKt.showMigrationState`, passing the changed flags with the lowest bit set. The type `l_2` tells a reader nothing, even though the object is plainly used as the nav controller. I want to retype the `navigation` field, the constructor parameter and the local in `invoke` as `androidx.navigation.NavController`, and swap the import.

This can't be done in one class alone. The Java signatures have to line up with each other, so `showMigrationState`, `showMigrationChecks`, `MigrationChecksScreenEntry` and `MigrationChecksContentSlot` all need the same retyping. The same goes for `SettingsScreen`, `MembershipDetailScreen` and `MyAccountRoute`, which take the same controller. While I'm in `SettingsScreen`, the saved-state owner local typed `androidx.savedstate.c_2` should become `SavedStateRegistryOwner`. I'm not adding a wrapper or adapter type. A plain type rename keeps the runtime behaviour identical, and the `changedFlags | 1` restart call stays exactly as it is. Other call sites of these functions probably still need a look before this compiles. A test should check two things: that the screen still recomposes with the same arguments, and that navigation actions reach the controller.